The abstract filter fragment binding names its views by position: ivFirst through ivSeventh, tvOne through tvTwentyNine, seekBarOne through seekBarThirteen, layoutOne and layoutTwo. The adjust binding that extends it already refers to views by their layout names, such as ivCrop1, tvCropLabel1 and tvTitle, so the two do not line up. Nobody can tell which field is which crop image, label or level slider. Please rename the public view fields to the names the layout and its subclass use. Every view should stay in the same slot, and the constructor's arguments should not change.

Right now the base binding declares about fifty public final view fields with ordinal names. The constructor takes a long positional list and assigns each argument except the separator to the field with the same name. The only meaning a field carries is its place in that list. The constructor comment already warns that layoutOne comes mid-list and layoutTwo comes last, which shows how easy the order is to get wrong.

The real need is the subclass. AdjustFragmentBinding binds selection state to this.ivCrop1 through ivCrop5 and tvCropLabel1 through tvCropLabel5. It uses a ratio mapping where 1 is 1:1, 2 is 16:9, 3 is 4:5, 4 is 5:4 and 5 is 9:16. Those fields do not exist on the parent under those names. I will make the parent's field names match what the subclass and the layout ids expect, instead of teaching the subclass the ordinal names. That keeps the descriptive names in one place, and it is the same direction the settings binding is moving in.

The mapping follows the constructor's argument order. ivFirst through ivSeventh become ivCrop1 through ivCrop7. tvOne becomes tvAction. tvTwo through tvSix become tvCropLabel1 through tvCropLabel5. layoutOne becomes clPanel. tvSeven through tvTwentySix become tvLevel1 through tvLevel20. tvTwentySeven becomes ivCropAction, tvTwentyEight becomes tvStyle and tvTwentyNine becomes tvTitle. seekBarOne through seekBarThirteen become sbLevel1 through sbLevel13, and layoutTwo becomes tvLevel21.

I will leave the constructor's parameter names alone. That way every caller that passes arguments by position keeps working, and the existing comments about layoutOne and layoutTwo stay accurate. Only the left-hand sides of the assignments and the field declarations change. The declarations stay in their current slots; only the names change. So tvEight's slot now holds tvLevel2 and tvFive's slot holds tvCropLabel4. I have to check that each declaration and its assignment agree.

Two names look odd for their types. ivCropAction is a TextView, and tvLevel21 is a ConstraintLayout. Why the layout ids look like this is unclear. I will keep the types exactly as they are and use the names the subclass and layout expect, rather than "fixing" them here. Changing a type would change what the subclass binds against. Beyond the renames, the subclass also needs its own updates: the view model getters such as getCanUndo, isCropping, getCurrentPanel, getSession and getCropRatio, tweak.getName for the title, and the AdjustBindings import. Any code that still reads the old field names, such as fragments or other subclasses, needs a search and probably breaks at compile time, which helps.

Compiling the project is the first check, because any stale reference to the old names fails outright. A test should also pin down the positional mapping, since a swapped name compiles fine. It should inflate the adjust binding, check that ivCrop1 through ivCrop5 and tvCropLabel1 through tvCropLabel5 are the views whose ids match their names, and set each crop ratio in turn. Only the matching crop image and label should report selected, and a null ratio should leave all five unselected. Checking that tvTitle shows the tweak's name and that sbLevel1 is the first level slider would cover the far ends of the list.